In the recycle bin, restoring an image does the wrong thing. It behaves like a delete: the image drops out of the recent and selected lists, and the repository delete runs. Restoring should put the image back where users see it and take it off the bin index, without destroying it.

Today `ImageDeleteHandler` removes the image from the shown `images` list and subtracts it from `selectedImages`. It also subtracts it from `recentImages` when its `bucketDisplayName` matches none of the album names, which are the last segments of the album paths. It then launches `viewModel.deleteImage` without waiting. For a restore, the bin list should still lose the image, but the other two states should gain it back. The repository call should become `removeImage`, which only drops it from the bin index. Permanent deletion belongs to the system-request path and its result callback, so this handler no longer needs to delete anything. I am keeping the optimistic, fire-and-forget shape, so a failed index removal is not rolled back. I will update the KDoc and the inline comment to describe restoring.

Edge cases need care. Albums without a path map to null, so an image with a null bucket counts as matched whenever such an album exists, and it is not re-added to `recentImages`. Adding with `+` could also duplicate an entry if these states are lists that already hold the image, so I should check their types. A test should confirm four things: the image leaves `images`, it appears in `selectedImages`, it appears in `recentImages` only when its bucket is unmatched, and `removeImage`, not `deleteImage`, is called.